The recording dialog misbehaves when the countdown ends or the dialog closes. When the timer finishes, recording keeps running, and if recording never started, the finish handler crashes on a null file. A failed prepare still goes on to start the recorder, and closing the dialog can leave the microphone held. The recorder should stop and be released reliably, with no crashes in these cases.

At present the countdown's onFinish only updates the hint and shows a Toast using soundFile.getAbsolutePath(). soundFile is set only in startRecord, so it is null if recording never began, and the recorder is never stopped when time runs out. In startRecord, an exception from recorder.prepare() is printed and then ignored, so recorder.start() runs on an unprepared recorder. stopRecoder decides whether to stop by checking whether soundFile exists, not whether a recorder exists. That means it can call stop on a null recorder, or skip a live one.

I'll make stopRecoder check recorder != null. MediaRecorder.stop() throws a RuntimeException if it is called too soon after start, so I'll catch that and always release the recorder and set it to null. If prepare fails, I'll release the recorder, null it and return before start. onFinish will call stopRecoder and show the Toast only when soundFile is non-null. I'll also override onStop to call stopRecoder so dismissing the dialog frees the mic. Because stopRecoder sets recorder to null, calling it twice is harmless. Tests should cover the timer expiring without recording, a prepare failure, and dismissing the dialog mid-recording.